The group tests only exercise standard Wi‑Fi groups. Nothing checks how a Zigbee group is created under a gateway. When a gateway group is created from a list of device IDs, only devices that really hang under that gateway should join it. Devices with no link to the gateway should come back as failures rather than being silently added or dropped. I want test coverage that creates such a group from a mix of one sub-device and one unrelated device, and confirms the result lists the sub-device as a success and the unrelated device as a failure.

Right now the test class covers Wi‑Fi group discovery, creation and status fan-out through `GroupStandardWifiDeviceListModel`, using a small helper class `Result<T>` that implements `ITuyaResultCallback` and drops whatever comes back into an `AtomicReference` for `await` to pick up. The Zigbee gateway path, `ZigbeeControllerGroupModel.addGateWayZigbeeGroup`, has no test at all. That path matters because the split between success and failure is the whole contract: a gateway can only form a Zigbee group out of its own children.

The scenario I want is small. I log in with a home and register a device "gw" with product "gateway". I add "sub1" with `parentId` set to "gw", and "lonely" with no parent. Then I ask for a group on "gw" with local id "8001" covering "sub1" and "lonely". The model does not take a callback. It reports through a handler, so I build a `SafeHandler` on the main looper whose callback writes into the same kind of `AtomicReference`. On the success message `WHAT_ADD_ZIGBEE_DEVICE_GROUP_SUCCESS` it stores the payload unwrapped from the `Result` in `msg.obj`. For any other `what` it stores the integer itself. That way an unexpected failure message turns into a class-cast failure, not a hang.

That unwrapping creates a name clash. The model's messages carry `com.tuya.smart.android.mvp.bean.Result`, and the test already has a nested `Result<T>` callback helper. Inside the test class the nested class would shadow the imported one, so the cast in the handler would point at the wrong type. I could fully qualify the mvp class in the cast. Renaming the helper to `Answer<T>` keeps the handler readable, though, and the helper is private, so only its two call sites in the Wi‑Fi test change. I also import `Looper`, `SafeHandler`, the mvp `Result`, the model and `ZigbeeGroupCreateResultBean`.

On the assertions, I compare `getSuccess()` to a list holding only "sub1" and `getFailure()` to a list holding only "lonely". That pins both halves, so a model that put every device in success, or dropped "lonely" quietly, would fail. The gateway itself is not in the requested list, so whether it would be accepted is left untested. That keeps the test focused on the parent check.

A few things still need a look. I need to confirm that `light(...)` returns the mutable device JSON that the fake cloud keeps, so `put("parentId", "gw")` actually reaches the server side. I need to check how the fake `CloudServer` treats a "gateway" product id. And `await` has to drive the main looper under Robolectric so the handler message gets delivered. The existing Wi‑Fi test already relies on `await` with async callbacks, so it probably idles the looper, but the handler route is new and worth checking.

No production code changes here. If the assertions fail, the fix belongs in how the gateway membership is resolved, not in the test's expectations.